In the duration picker screen, the local variable that holds the picker's current value is called `currentSecond`. The picker actually returns minutes: the code compares it against `minimumSeconds / 60` and `maximumSeconds / 60`, and multiplies it by 60 to get `selectedSeconds`. The name says seconds while the value is minutes, which makes the min/max clamping logic hard to read and easy to get wrong. The variable should be named for what it holds. Behaviour, toasts and log output must stay exactly as they are.

In this method, `getPickerValue()` is stored in `currentSecond`. That value is then checked against `minimumSeconds / 60` to show the minimum-time toast. It is checked against `maximumSeconds / 60` (when `maximumSeconds != 0`) to show one of two maximum-time toasts, and finally it is multiplied by 60 to become `selectedSeconds`. Every use treats it as a minute count, and the comment after the branches says so directly: picker 7 gives 420 s. The name is the only thing claiming seconds, and a reader checking unit conversions has to distrust it.

The fix is a straight rename to `currentMinutes` at every use in this block. The declaration, the comparisons, the `% 60` branch condition, the log concatenations and both `* 60` assignments all change together. I am deliberately not renaming `selectedSeconds`, `minimumSeconds` or `maximumSeconds`, because those really are seconds. The mismatch was only in this one local. I also leave the log message prefixes ("currentDuration <= minTime / 60 : " and so on) as they are, so log output does not change for anyone grepping for it.

Because the variable is local to the method, nothing outside it should reference the old name. I still want to search the project for `currentSecond` in case a similar misnamed local sits near other picker code. Other nearby oddities, such as `selectedSeconds` being assigned inside the branches and then overwritten unconditionally, and the integer division inside `Math.ceil(maximumSeconds / 60)`, are separate questions. I am not touching them here; mixing them into a rename would hide a behaviour change inside what should be a no-op.

A test should pin that nothing moved. A picker value of 7, with limits that allow it, should still give `selectedSeconds` of 420. A value at or below the minimum should still raise the minimum toast when `minimumSeconds` is non-zero. A value at or above the maximum should still pick the same maximum toast branch depending on whether `maximumSeconds % 60` is zero and whether the value is at most `maximumSeconds / 60 + 1`.